The themed colour content renders its leading and trailing colour icons through layout.SettingsScreens.startIcon and endIcon. The settings composables are being gathered under app.settings.SettingsScreens, so this caller has to render the same icons from there. The icons themselves should not change.

Both branches of ThemedColorContent's switch pick a colour, falling back to MaterialTheme.a(composer).l, and close the replaceable group. The first branch then draws a start icon and the second an end icon, both via layout.SettingsScreens. The settings screens are being split and renamed across packages, with other callers moving to v1.SettingsScreens and app.settings.SettingsScreens. So this file must call app.settings.SettingsScreens instead. There the start icon is probably ColorIconWithLayer and the end icon ColorIcon. Those composables expect a z.p_2 composer, so I cast the composer the way the other moved callers do. I keep the colour fallback and the flag value 0 as they are.

I should still check that every other reference to layout.SettingsScreens is gone, and that the two new signatures take colour, composer and flags in that order. A test should confirm each branch draws the right icon, with and without a supplied colour.